When the retail-scope permission check fails, the screen's refresh indicator stays on forever. The check-error placeholder appears, but the spinner keeps running on top of it. Refresh should turn off when the check errors, just as it does when a permission result arrives.

In the permission check in ScreenValidator, collection of permissionManager.isGrantedRetailScope() turns viewModel.isRefresh on in onStart, and turns it off in onEach when a value arrives. When the flow throws, the catch block logs through Timber, calls onDenied, and sets _stubViewModel to the check-error info. It never touches isRefresh. An error before the first emission therefore leaves the refresh flag stuck at true, which is the bug.

The simplest fix is to clear isRefresh inside the catch block next to the other error handling. I'm not moving it to onCompletion, because that would also run when the flow finishes normally and would blur what the comment says. I'll update the comment to mention the failure case. A test should make the flow throw immediately and check that isRefresh ends up false, that onDenied is called, and that the stub shows the check-error placeholder. A second test should confirm the success path still clears refresh on the first emission.